If the player changes an option such as music at the main menu and quits before ever starting a game, that setting is lost after the restart. Options should persist across a quit even when no level has been played, while no game progress is kept.

When Quit is pressed before any level has loaded, the save path runs with no level ever set up. In GameScreen, dotStates is still null at that point because it is only filled when a level loads. Saving then probably fails on that null array, and the options, such as musicOn, never get stored. I'll give dotStates an empty initial value, a zero-length array of int[4], so the save sees no dots instead of failing. I'm choosing this over adding a null guard in the save code, because it keeps every reader of dotStates safe without touching each one. I'll also leave a comment saying why the field starts empty.

I still need to check that the save and restore code handles a zero-length array, so that nothing from a level is written and levelIndex stays -1. The existing test gets a new name and a stronger check. It turns musicOn off at the main menu, quits, and restarts. Then it asserts that music is still off, that levelIndex is -1, and that the menu still shows "New game".